Across the project, view IDs are looked up through R.ViewIds, either by importing com.veldato.maiduidui.R.ViewIds or by writing R.ViewIds.xxx. The view-binding classes, including the coder-test activity binding, and activities such as SearchActivity all do this. Resource IDs should be referenced the standard Android way, as R.id.xxx, so these lookups and click checks match the IDs the layout resources declare. The change should be consistent and leave behaviour the same.

The coder-test activity binding's bind method runs through a labelled missingId block. Before each lookup it assigns the view's ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null. So btnTest2 is reported even when flContent is also missing, as the comment says. All seven IDs, btnTest1 to btnTest5, flContent and layout_root, come from ViewIds, which is imported from com.veldato.maiduidui.R. The trouble is that name. Layout XML generates its IDs into R.id, and ViewIds is an unclear nested name that nothing in the resource system explains. It is probably an alias that should not be relied on.

The fix is to drop the ViewIds import and refer to R.id for each ID. The R import already exists, so nothing else is needed in this file. I will not add a local alias or a new import, because the other bindings and SearchActivity will write R.id directly, and one style is easier to keep consistent. The lookup order, the break-on-first-missing behaviour and the missing-ID reporting all stay as they are.

The same substitution has to go everywhere R.ViewIds appears: the waterfall, COS upload, landscape notice, follow-up item and tablet login bindings, and SearchActivity's findViewById calls and onClick comparisons. Once nothing references ViewIds, it still needs a check for whether it can go. A test should bind each layout and assert that every field is non-null. It should also inflate a layout with one view removed and check that the exception names the first missing ID in the order used.